On the receptionist service page, loading the detail is an object built around the activity, while sign-up and share helpers read the activity's state through separate accessors. All of them should work on the activity's own id and escort bean, in one style.

Today the activity starts loading by handing HttpToolkit.executeRequest a GetDetailCoroutine(this, null). receptionistSignUp builds another GetDetailCoroutine(activity) after a 200 response to reload the page. Both it and getShareTemplateCoroutine read escortId, and getShareTemplateCoroutine also reads escortBean, rather than mId and mEscortBean. That gives two ways to reach the same state. I want the detail load to be a suspend extension on ReceptionistServiceActivity, like getShareTemplateCoroutine already is, passed as a block: executeRequest(this) { getDetailCoroutine() }. I probably need to check that executeRequest accepts a suspend lambda. mEscortBean becomes internal so extensions in other files can read and fill it.

mEscortBean stays null until the detail arrives. The share helper must still return early on null. mId can be -1 when the caller gives no id, and that value now goes straight to enrollEscort and getShareTemplate. A test should cover three things: the detail request fires on open, it fires again after a 200 sign-up, and no share dialog appears before the bean loads.